The DNS leak test in Settings > Tools is meaningless today. It compares the public address the API host sees with that same public address, so it always says "no DNS leaks", whatever the connection. It should compare the public IPv4 address with the address of the VPN server in use, meaning the saved server. When the user is not connected through that server, the test should warn that there may be DNS leaks. When it fails to load, it should still report failure. Users rely on this verdict to trust their connection.

Right now IpServerAsyncTaskLoader.loadInBackground returns IPv4PublicAsyncTaskLoader.fetchPublicIp(). The DNS test then compares that public address with itself, so the two always match and "no DNS leaks" shows every time. The existing test, dnsLeakTestAgreesAndFailsWithTheServerDown, pins exactly that tautology. The server side of the comparison has to be the VPN server the user chose. I take it from ApplicationController.getInstance().getSavedAddress(). If the saved address is empty there is no server to compare against, and the loader returns null, matching its documented "null on failure". Otherwise it resolves the name with InetAddress.getByName and returns the host address, so a domain still compares as an IPv4 string. An UnknownHostException also returns null.

I have to rewrite the test so it exercises both verdicts. The stub server needs an extra server entry, "Local" in DE, whose address is 127.0.0.1. That is probably the address the stub API host reports as the public one. First I set the saved address to Frankfurt and open Settings from the connect screen. A click on rlDnsLeakTest shows the ProgressDialog and gives you_may_have_dns_leaks, because Frankfurt's address differs from the public one. Then I save Local, turn on the connection, wait for connectionIsBusy, and run the test again. This time it should give no_dns_leaks. After that I disconnect, so the server-down part of the test and later tests start clean.

The test needs City and the Settings helpers from SettingsTest instead of the local settings(...) shortcut, because the connect screen has to stay reachable to toggle ivTurnOn. The refusing-server branch stays as it is and still has to fail.